The course-list response handler on the home screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter callback that takes a plain Object, and reaches the fragment's activity and context through methods called m() and p(). Nobody can tell from the code which networking contract it fulfils or what those calls return. The handler should declare itself as the Volley JSON response listener it really is and use the standard, self-describing fragment accessors. Its behaviour must not change: the same adapters, slider, failure toast and dialog cancellation.

Today CoursesResponseListener implements d.b.b.q.b_2 and overrides a(Object). It casts the argument to JSONObject, builds a ServerResponse of Course[] and, when the status equals "success", shows the section headers. It then builds two HorizontalCourseAdapter instances for trending and new courses, appends the data to fragment.allCourses, and builds a CourseListAdapter. Each course becomes a slider item added to fragment.sliderItems, and an ImageSliderAdapter is set. On any other status it calls Outlines.toastFailure with tag "drl". The loading dialog is cancelled on both paths. Every context or activity reference goes through fragment.m() or fragment.p(), and from these names alone it is unclear which is the activity and which is the context.

Going by the sibling listeners, b_2 is Volley's Response.Listener in everything but name, and a is its callback. So I implement Response.Listener<JSONObject> and override onResponse(JSONObject). The same move is happening across AuthorsResponseListener, CommentsLoadListener, LoginResponseListener2 and the reset-password and video-key handlers, so this file should match them rather than keep its own alias. For the fragment calls, the usage fits m() as the activity, since getApplicationContext() is called on it and it is passed where an activity goes, and p() as a context. I use requireActivity() and requireContext(). These throw if the fragment is detached, where m() and p() may have behaved differently. That edge deserves a thought, because a Volley response can arrive after the user has left the screen. I keep the calls as they are and do not add a detachment guard, since that would be a behaviour change. I leave the now-redundant JSONObject cast alone, because it is harmless.

Once the interface changes, whatever constructs this listener and hands it to a request must pass it where a Response.Listener<JSONObject> is expected. That probably means a JsonObjectRequest in HomeFragment, and it still needs a look. The fragment also needs to expose, or be a real Fragment with, requireActivity() and requireContext(). Anything that called a(...) directly would break and needs checking. I must keep the quirks exactly: both horizontal adapters are assigned to fragment.horizontalAdapter, so the second wins, and allCourses and sliderItems are appended to without being cleared.

A test should feed onResponse a success JSON holding a few courses. It should check that the trending, new and list recyclers get adapters, that allCourses and sliderItems grow by the data length, and that the dialog is cancelled. It should also send a non-"success" status and confirm the failure toast path runs and the dialog is still cancelled.